The profile sync interactor gets its avatar preloader through an interface called ErrorSink with a `write(uri)` method. Nothing about that says "load this image into the cache", so the code is misleading to read and easy to wire wrongly. The dependency should be named for what it does.

Right now SyncProfileInteractorImpl takes `imagePreloader: ErrorSink`. After a successful update it calls `write` on the new avatar, but only when the avatar is non-empty, inside a try/catch that swallows any Throwable. PicassoPreloader implements that interface, blocks until Picasso finishes loading, and rethrows failures. The parameter name already says "preloader", but the type says "error sink" and the method says "write", which hides the real intent. I'll add a dedicated `ImagePreloader` interface in `services.io` with `preload(uri)`. I'm introducing a new type rather than just renaming ErrorSink, because ErrorSink may still have other implementers or callers, and that needs a check.

The behaviour stays as it is. The avatar check and the swallowed exception are unchanged, so a failed preload still doesn't fail the update. Every reference has to move together: the IoDiModuleProvider `single` binding, the UpdateUserProfileFactory `scope.get` call and its KDoc, and PicassoPreloader's supertype and override. Otherwise Koin won't resolve the dependency at runtime. A test should check two things. First, a fake ImagePreloader gets `preload` with the avatar for a non-empty avatar. Second, when it throws, the profile is still returned.